In the Robolectric tests, the process-wide OkHttp client keeps the AuthHeaderInterceptor of whichever test's application created it first. Later tests therefore sign their calls with another application's stored session. Tests currently have to write or clear sessions in two places to work around this. Each test's calls should read the session from that test's own application, as they would on a device.

Today the shared client from ApiModule.okHttp$delegate is built once per class loader, and its AuthHeaderInterceptor holds the context of the first application. The base class's signIn works around this by writing the session to the current application and also to the interceptor's context. LaunchTest.interceptorSignsEveryCall goes the other way: it walks the shared client's interceptors and clears "user_settings" on the stale context so that no session leaks in. That duplicates state and hides the real mismatch. I'd rather repoint the interceptor at RuntimeEnvironment.getApplication() in the base class's @Before, next to the Picasso provider setup.

The interceptor's context is set by reflection on AuthHeaderInterceptor's "context" field. Rebuilding the lazy client would be the other option, but that is heavier. With the interceptor repointed, signIn only needs to store into the current application. In this test the interceptor-walking loop, its comment, and the Context and Interceptor imports all go. The test should still show that every outgoing request, including a retried pooled one, carries the current application's session.